Robolectric tests share one JVM, but AppCompat keeps a static list of open activity delegates that outlives each test. When a later test sets a night mode, AppCompat recreates activities left over from earlier tests as well as its own. Each test should start clean, as a new process would, so that a night-mode change only recreates that test's screens.

Today endProcess in LocalServer clears two per-process singletons by reflection, the URL stream handler factory and Picasso's singleton. Each test then starts the app again as if in a fresh process. AppCompatDelegate also holds static state, a collection named sActivityDelegates that tracks live delegates. When a test calls AppCompatDelegate's night-mode setter, it walks that collection and recreates every activity in it. Nothing empties it between tests, so delegates from finished tests probably remain and get recreated too, which can disturb the current test.

The existing clear helper nulls out a field, but here I want to keep the collection object and empty it, since AppCompat expects it to be non-null. So I read the static field, cast it to Collection, and call clear. I also extend the doc comment to explain why this is done. A test should pin down that, after an earlier test, setting night mode recreates only the current test's activity.